PortfoViewModel starts its markets load through opaque helpers: an `o_2.c(this)` call for the scope and a custom launcher with a bit-mask default argument. Nobody can tell which scope or start mode is used. The launch should read as a plain, understandable ViewModel-scoped coroutine start, with behaviour unchanged.

Right now the constructor calls `CoroutineLauncher.launch$default(o_2.c(this), Dispatchers.getIO(), 0, new MarketsLoadCoroutine(this, null), 2)`. The helper names are unclear. The trailing mask of 2 probably means "use the default for the third argument", and the `0` in that slot is just a placeholder. So the intent is most likely: launch `MarketsLoadCoroutine` on the ViewModel's own scope, on the IO dispatcher, with the default start mode. I'll state that directly with `BuildersKt.launch`, `ViewModelKt.getViewModelScope(this)` and `CoroutineStart.DEFAULT`, and drop the `o_2` and `CoroutineLauncher` imports.

I'm not inventing a new wrapper, because the standard library entry points already say exactly this. I need to confirm that `o_2.c` really resolves to the viewModelScope. If it were some other scope, cancellation on `onCleared` would change. The fragment has similar cleanup under way, so other callers of these helpers probably need a look too. A test should check that constructing the ViewModel triggers the markets load on IO, and that clearing the ViewModel cancels the job.